In the route and time choose screen, three integer fields named i, j and k track whether the user has picked a real entry in the canteen, building and time spinners. The names say nothing about their purpose. Worse, the spinner listeners take a parameter also called i, so the code has to reach the field through the outer-class reference, with a comment explaining the shadowing. The fields should have names that say which spinner they belong to, so the selection logic reads plainly. Behaviour must stay exactly the same.

Right now the activity keeps three int fields, i, j and k. Each is set to 1 when its spinner moves off the prompt entry and back to 0 when it returns to it. The canteen, building and time listeners each get an onItemSelected parameter named i. That parameter hides the field i, so the canteen listener writes RouteAndTimeChooseActivity.this.i, and a comment explains why. The building and time listeners use the same qualified form for j and k, though nothing shadows those. Later, a check using the non-short-circuit | proceeds when any of the three equals 1.

The shadowing comes from the single-letter field names colliding with the standard callback signature. I could rename the listener parameters instead, but that leaves three meaningless fields. Renaming the fields to canteenSelected, buildingSelected and timeSelected fixes both the collision and the readability. The qualified outer-class reference is then no longer needed, so each assignment becomes a plain field write. The comment about the hidden field also goes, since there is nothing left to hide. I keep them as int flags compared against 1, not booleans. A boolean switch would touch the condition's semantics and any other reads, and this change is meant to be a pure rename. The existing comment about the | operator still describes the condition correctly.

I need to make sure every use of i, j and k as fields is updated. That means the condition, the three listeners, and any other read elsewhere in the class, which I still have to search for. Loop variables or locals named i elsewhere must not be caught by a blind search-and-replace. Inside the listeners, the parameter i still indexes into canteenList, buildingList and timeList with i - 1, and it must keep doing so. The neighbouring spinnerNum-style fields are unrelated and stay as they are.

A test should pin the observable behaviour. Choosing a non-prompt item in any single spinner enables the combined path. Returning every spinner to the prompt disables it, and the corresponding gid string is cleared to "". The joined-id output for a case like a canteen and a building with no time should be unchanged.